The content list still receives progress through the old ProgressUpdate type, but progress now arrives on the bus as ProgressLoadedEvent. The presenter and view need to move to the new event so progress bars update again instead of failing on the cast.

Right now ContentPresenter.attach takes an Object, casts it to ContentView, and subscribes to rxBus on the main thread. Every event gets cast to ProgressUpdate and passed to view.showProgress. If the bus now carries ProgressLoadedEvent, that cast throws on each event, so the cast has to target the new type. The fragment reads a `progress` list from the event where it used to read `progresses`. I'm also reshaping the presenter to fit the ContentPresenterApi contract, which probably now declares showLoading and a typed showItems(ContentView). The typed parameter removes the unchecked cast of the view, so I'm not keeping the Object-based attach.

Other places need to change with this. ContentView.showProgress, the fragment's override and its call site all have to use the new type and method name, and the fragment must still call showItems only after the adapter exists. The presenter still casts every bus event, so any other event type will throw. That needs checking later. A test should post a ProgressLoadedEvent and confirm the view receives it, and confirm nothing is forwarded once the view is null.